The Messages screen (the notification center), opened from the side menu, does not reliably show the signed-in user's messages. Its state observation is a no-op and the list is fed from the wrong stream. Users should see their seeded messages appear in the list.

NotificationCenterFragment subscribes to viewModel.uiState with an empty lambda. The comment above that call admits it only subscribes and handles nothing. The list is driven by viewModel.dataFlow, whose handler also triggers a refresh. The comment there warns about refresh emitting on dataFlow again. I think the list should be fed from viewModel.messageFlow, which is probably the stream that carries the messages themselves. I also need to confirm that refresh does not emit on messageFlow, or the feedback loop the comment fears would come back. The local val named messageFlow actually holds navigationEvents. That name is confusing, but my call goes through viewModel explicitly, so it does not collide.

For uiState, I'd use the shared ObserverCallback from app.base instead of another hand-written handler. I still need to check what its arguments (2 and the fragment) mean and what it does on each state. A Robolectric test should open Messages from the side menu and wait until a seeded message's text shows in the recycler view.